Value classes such as ConfirmInterviewAttendance check constructor arguments and compare fields through a helper with the unclear name p0_2, reached from packages like app.agent.ui or en. The meaning is hard to read from that name. These checks should go through the standard Kotlin intrinsics instead, so their purpose is obvious and the dependency is one shared, well-known library.

Right now the constructor of ConfirmInterviewAttendance calls p0_2.v(uri, "uri") before storing the Uri, and equals compares the uri fields with p0_2.a. From how they are used, v probably rejects null with the parameter name, and a is probably a null-tolerant equality. Nothing in the name says so, though. Many sibling classes do the same thing, including SubmissionError, OpenClientWebsiteAction, OnError, ErrorEvent and UpdatePersonalData. Some import the helper from app.agent.ui and others refer to en.p0_2 by its full name.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard calls for exactly these two jobs. The other choice would be to keep p0_2 and give it a better name, but that would still leave a private copy of the standard behaviour. Parameter names stay as they are, including "projectDetail" in ProjectDetailLoaded even though its argument is called detail, so exception messages do not change. The tests should check two things. Passing null to the constructor should still throw and name "uri". Two instances with equal Uris should still be equal. Any remaining uses of p0_2 still need a look before the helper can go.